The class that forwards "crash sent" notifications to the app's OnCrashSentCallback does not build against the Kotlin standard library and crash module the project actually links. It relies on helper types from a `runtime` package and on `Result` internals that Java code cannot call. It also names a crash configuration class and locator that do not resolve. I want it to compile against the real dependencies and behave exactly as it does now. The user callback should run only when the metadata callback is enabled. Any exception it throws should still be logged under "IBG-CR" and must not escape.

Right now `dispatchCrashSent` runs inside a try/catch. It checks `getCrashConfigurations().isMetadataCallbackEnabled()` and, if that is true, looks up the user callback and calls `onCrashSent`. On success it stores `VoidResult.value`, and it wraps the outcome with `Result.constructor_impl`. The catch wraps the throwable with `FailureWrapper.wrap`, and afterwards `Result.exceptionOrNull_impl` pulls out the error for logging. `VoidResult` and `FailureWrapper` come from the `runtime` package. The `_impl` members are probably the mangled inline-class functions of `kotlin.Result`, which Java source cannot normally reach, so this file will not compile as written.

The fix is to treat the result the way `kotlin.Result` stores it underneath. The boxed value is either the plain value or a `Result.Failure` object. Success becomes `Unit.INSTANCE`, or null when the call is skipped. The catch builds its failure with `ResultKt.createFailure(throwable)`, and the error check becomes an `instanceof Result.Failure` test that reads its `exception` field. I prefer this to writing another local wrapper type, because it ties the file to the stdlib's real representation. It also matches how other classes in the project are being moved onto `ResultKt.createFailure` and `Result.Failure`.

The configuration lookup has the same resolution problem. `CrashConfiguration` and `CrashLocator` are not the names under which the crash module exposes these things. As far as I can tell they resolve as `com.instabug.crash.configurations.b`, reached through `com.instabug.crash.di.a.b()`, with the enabled flag read by `g()`. Those names are unclear, and I still need to confirm against the crash module that `g()` really is the metadata-callback flag and not some other boolean.

Edge cases: when the feature is off, or no user callback is registered, `callResult` stays null. Null is not a `Result.Failure`, so nothing gets logged, which is the current behavior. A throwing callback must still be logged with "Something went wrong while calling OnCrashSentCallback" and must not propagate out of the IO task. Tests should cover four cases. With the flag disabled, the callback is never invoked. With the flag enabled and no callback, nothing is logged. A normal callback is invoked once with the given `CrashMetadata`. A throwing callback produces exactly one error log carrying that throwable.